Starting playback from the song list rewrites the shared playback queue and current-song state on a background thread. The song lists and the player read that same state on the main thread. Starting a song should update it where those readers live, so they never see a half-rebuilt queue.

Right now the AsyncTask in SongListFragment clears PlaybackState.queue and refills it from songs in doInBackground. In the same method it also sets listId, paused, currentPosition, currentSongId and listType. A comment there notes this is in-memory only, which is apparently why it was put off the main thread. But the lists and the player read PlaybackState on the main thread. So during clear/addAll they can see an empty or partial queue, or a currentPosition that doesn't match it.

The simplest fix is to leave only songIndex = params[0] in doInBackground. All the PlaybackState writes go into onPostExecute, after the progress dialog is dismissed and before adapter.setPlayingPosition and PlaybackController.play, so play still sees the finished state. Adding locks around every reader would be far more invasive for work that is cheap. songs.get(songIndex) is still evaluated as before, with no new bounds check. A test should start a song from the list and check that the queue, currentPosition and currentSongId are set before play runs.